The test suite has two problems around PictureSelector and list scrolling. MineJobsTest picks an avatar and then opens the gallery picker. PictureSelector ignores any opening within 800 ms of the previous one, so the test sleeps for 900 ms between the two picks. That makes the test slower and ties it to a timing detail.

Separately, the helper that scrolls a RecyclerView to its end and lets it settle, as a fling would, sits privately in CommunityJobsTest, so no other test can use it. I want back-to-back picks to work without waiting, and the scroll helper available to every app test.

The base test class already works around PictureSelector's double-tap guard in setUp. It uses reflection to reset DoubleUtils.lastClickTime to 0, so the first pick in each test is never dropped. That reset runs only once per test. MineJobsTest picks an avatar and then opens the gallery picker in the same test, so the second opening lands inside the 800 ms window. The test covers this with Thread.sleep(900), which is wall-clock waiting that adds up across runs and is fragile if the guard's window ever changes.

The cause is that the reset is inline and runs only at setup. I'll move those reflection lines into a protected static helper, allowNextPick, in AppTest. setUp will call it, so behaviour there stays the same, and any test can call it before a follow-up pick. MineJobsTest then replaces the sleep with a call to it. Clearing the field is more direct than sleeping and removes the timing dependency.

The scroll helper in CommunityJobsTest is private. It scrolls to the last adapter position and idles the main looper. It then reflectively calls RecyclerView.setScrollState with DRAGGING and then IDLE, which fires the scroll listeners that load more items. I'll move it unchanged into AppTest as a protected static method so other subclasses can use it. That means importing RecyclerView and java.lang.reflect.Method in AppTest, deleting the private copy, and dropping the now-unused Method import from CommunityJobsTest. Its existing calls should resolve to the inherited method without edits. The check is that MineJobsTest's avatar-then-gallery flow still passes without the sleep, and that CommunityJobsTest's paging tests pass using the shared helper.